The cabinet screen test checks that a new folder can be made and opened, but not what happens when someone tries to make a second folder with a name already in use. It should confirm the attempt is refused with a message saying the name is taken, and that no duplicate appears.

Right now the test makes a folder named by work, opens desk, and checks that work shows up in noteList(). Then it moves on to renaming through tags. Nothing covers a duplicate name, so a regression that quietly creates a second folder, or refuses it with a vague message, would pass. I want to repeat the same path a user takes: tap the add menu, choose CMD_CABINET_MAKE_FOLDER, type the same name into CreateFolder_EditText, and confirm.

One catch: an alert from an earlier test's folder may still be open at start, and it would mask the one I need. So I call UiAlertDialog.dismissAllDialogs() first, then read the message from ShadowAlertDialog.getLatestAlertDialog(). I only check that it contains "already", not the exact text, so a rewording doesn't break the test. After answering yes, I dismiss the create dialog and idle. Then I count occurrences of work in the list with Collections.frequency, which must be exactly 1. That confirms the refusal left no duplicate.